In the rent register list, a failed request either does nothing or only handles code "-202". When the first load fails, the screen stays blank with no way to retry. When a load-more fails, the page counter has already been raised, so that page is skipped for good. Failures should show a retryable error state, and a failed page should be fetched again.

Right now `onFailed` in `getData`'s callback is empty. `onError` only acts on "-202", and only shows the empty view when `mData` has fewer than one item. Every other failure leaves the view as it is. `onLoadMore` runs `page++` before calling `getData(false, page)`, so a failed append still leaves `page` advanced, and the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success. Instead I reset the counter in the failure paths, which keeps `onLoadMore` unchanged and matches what the sibling list activities now do.

With nothing loaded, both failure callbacks will call `viewHelper.showErrorView()`. When rows already exist and `isRefresh` is false, they set `page = index - 1`, using the requested index rather than decrementing the field again. A refresh failure that still has rows keeps the list and the counter unchanged. "-202" keeps its current empty-view handling. A test should pin down three things: the error view appears on a first-load failure, `page` goes back after a failed load-more, and a failed refresh with data leaves both alone.